The conversion from print quality plus resolution to the printer's quality setting gives wrong answers. Fast at Normal resolution comes out as NORMAL instead of DOUBLE_SPEED. Best at Low resolution comes out as NORMAL. Fast at Low resolution comes out as DOUBLE_SPEED. So a Low resolution request never reaches LOW_RESOLUTION. The wanted behaviour: High resolution always gives HIGH_RESOLUTION, Low resolution always gives LOW_RESOLUTION, and at Normal resolution Best gives NORMAL while Fast gives DOUBLE_SPEED. Users then get the speed and resolution they actually chose.

Right now `convertPrintQualityAndResolution` is a `when` where branch order decides everything. The first branch sends High resolution to HIGH_RESOLUTION. The second uses `||`, so Normal resolution with any quality, or Best with any resolution, gives NORMAL. The third branch also uses `||`. It can only be reached when resolution is not Normal and quality is not Best, and there it turns Low plus Fast into DOUBLE_SPEED. So the `Resolution.Low` branch is never reached for Best or Fast. The old comment even describes this as intended, which is the real bug: quality is overriding resolution.

The fix is to keep the High branch first and change the two quality branches to require Normal resolution, using `&&` instead of `||`. Best at Normal then gives NORMAL and Fast at Normal gives DOUBLE_SPEED. Low then falls through to LOW_RESOLUTION whatever the quality. I am not going to reorder the branches to put Low earlier. With `&&` the conditions no longer overlap, so the branch order no longer matters. If there is a quality value besides Best and Fast, Normal resolution with it now lands in `else` and gives null. That probably needs a check wherever the null result is consumed. The explanatory comment becomes a one-liner.

`convertPrintQuality` still maps Best to NORMAL and Fast to DOUBLE_SPEED. Its doc should now say it matches the combined function at Normal resolution, not "when resolution is ignored". The test should pin all five cases. Those are High with Fast, Normal with Best and with Fast, and Low with Best and with Fast, which both expect LOW_RESOLUTION. It should also keep the check that `convertPrintQuality` gives NORMAL and DOUBLE_SPEED.